The code that parses the WeChat pay sign string in StoreOrderDetailsActivity has confusing variable names. The loop variable holds a whole "k=v" pair but is called `key`, and the extracted key is called `valu`. We want clear names so future maintainers don't misread the payment parameter handling.

The sign string is split on "&". Each non-empty piece is a full "name=value" pair, yet the loop variable is called `key`. The substring before the first "=" is stored in `valu` and is then used as the map key. This reads backwards next to `value`, and it invites mistakes when someone edits the WeChat request built from the map. I'll rename the loop variable to `pair` and the extracted name to `key`. Behaviour stays exactly the same: same indexOf, same substrings, same UTF-8 decoding, same map entries.

This is a pure rename. It fits with similar naming cleanups elsewhere, such as `mian` to `main` and `adapter1` to `ruleAdapter`. I won't touch the existing handling of a pair without "=". In that case indexOf returns -1 and the substring call throws inside the surrounding try, which I leave alone. A test would feed a sample sign string and check that the map holds the decoded values under the expected keys, the same as before.